The two-argument encrypt sends no IV, so the same clear text and key always give the same cipher text, and the output carries nothing that lets it be decrypted with a per-message IV. I want each call to use a fresh random IV and return self-contained output, with the two-argument decrypt reading that output back.

Right now encrypt(clearText, keyBytes) and decrypt(cipher, keyBytes) just delegate to the three-argument overloads with a null IV, which sends crypt down its no-IV path. I'll leave the three-argument overloads as they are. The two-argument encrypt will fill IV_SIZE bytes from the class's random source and encrypt with that IV. It then returns the IV followed by the body, and returns null when the inner encrypt returns null. The two-argument decrypt splits off the first IV_SIZE bytes as the IV and decrypts the rest. If the input is null or shorter than IV_SIZE, it returns null, matching how the class already signals failure, instead of throwing. I need to check that the IV_SIZE constant, the random field and the java.util.Arrays import are all in place.

This changes the output format of the two-argument pair. Anything already stored from the old encrypt probably won't decrypt with the new decrypt, so callers that persist data need a look. Tests should cover a round trip through the two-argument pair. They should check that two encryptions of the same input differ. They should check that the leading IV_SIZE bytes, passed as the IV to the three-argument decrypt, recover the clear text. And they should check that null or too-short input to decrypt returns null.